The SNMP target and notification MIB code carries generated accessors and helpers that nothing uses. Examples are the table accessors on the SnmpTargetObjects MBean and the attribute-name and row-status lookups on the entry metas. This dead surface should go, so the MIB classes expose only what the agent actually relies on and are easier to maintain.

SnmpTargetObjectsMBean declares accessSnmpTargetParamsTable and accessSnmpTargetAddrTable, which hand out the raw table objects. Its Javadoc says the tables are exposed "as the table objects themselves". The implementing class also has getSnmpTargetParamsTable/getSnmpTargetAddrTable array getters. Across the MIB, the entry metas carry getAttributeName, getRowStatusId, getRowStatusName and getRowStatus. The table classes have addEntry/removeEntry overloads and buildOidFromIndexVal. These look like generator leftovers with no callers. Keeping them widens the interface and leaves stale comments, such as the "9 must equal the entry meta's getRowStatusId" note in SnmpTargetAddrTableMeta.

I'll drop the two access methods from the MBean interface and trim its Javadoc. The implementation, metas and tables shed their matching members, and that comment will just name snmpTargetAddrRowStatus. Dropping these instead of deprecating them is only sound if nothing calls them, so I still need to grep the project for callers, reflective ones included. Tests should confirm that the module compiles and that row-status handling (isRowStatus, mapRowStatus) and the remaining scalar getters behave as before.